The Notifications screen (Inbox and Sent) and the Events & Holidays screen are two copies of the same two-tab screen. Both use the same layout, grey action bar, back arrow, pager and pair of tab buttons. Only the title, the button labels and the two fragments differ. Any fix to tab switching or button state has to be made twice, and the copies can drift apart. The Events & Holidays screen should reuse the Notifications screen's tab behaviour and supply only its own title, labels and fragments. Back on that screen should simply close it.

Today Parent_Notifications builds everything in onCreate. It sets activity_two_tabs, styles the action bar with "#C0C0C0" and the left-arrow indicator, and titles it "NOTIFICATIONS". It labels tab_first "Inbox" and tab_second "Sent". A FragmentPagerAdapter returns InboxNotf for position 0 and SentNotf otherwise, with a count of 2. Clicks on the buttons move the pager, each page change disables the button of the current page, and the first button starts disabled. Parent_EventsHolidays repeats this line for line with "EVENTS & HOLIDAYS", "Events", "Holidays" and the Events and Holidays fragments. It also has its own onOptionsItemSelected that calls onBackPressed for android.R.id.home.

I want the notifications activity to be the single host. I make the three strings into instance fields and move the fragment choice into a package-private tab(int) method that getItem calls. I also rename the local buttons to first and second, because "inbox" and "sent" are wrong names once another screen reuses them. Parent_EventsHolidays then extends Parent_Notifications. It sets the fields in its constructor and overrides tab. Constructor assignment is fine. The superclass field initializers run before the subclass constructor body, and onCreate runs long after construction, so the subclass values are the ones read. A shared abstract base would be cleaner in theory. But subclassing the existing screen needs no new class, and the notifications screen still works as it does today.

There are edge cases. The subclass drops its onOptionsItemSelected, so the home arrow now relies on whatever the parent does after onCreate. I still need to check that the parent handles android.R.id.home. Back-press behaviour is where the two screens may really differ. The notifications host may do something of its own on back. So the events screen overrides onBackPressed to just call finish(), which keeps it closing itself rather than taking on notifications-specific navigation. Because tab is package-private, the override only works from the same package, and both classes are in it.

Tests should open each screen and check the title, the two button labels and the fragment types found in the fragment manager. They should check that the first button starts disabled and that the enabled state flips when the page changes. Back on the events screen should finish it. The inbox test already finds its fragments by type through Parent_Notifications, which suits this.